My KTV applications screen has three group headings, the last being "以往的K歌侣行", but the adapter only shows lists that the caller has already split into those groups. The screen receives the applications as one flat list. An entry with "result":"none", which means there are no applications, should never appear as a row. When that list changes and the adapter is told so, the groups should be rebuilt, so the list does not show stale groups. The distance shown on each row should also be worked out from the device position where the app now keeps it.

Today ApplyKtvAdapter takes a List<List<LastEatInfo>> and shows whatever groups it is given. The group titles, including "以往的K歌侣行", are set in that constructor. When a row binds, the device position is read with Double.parseDouble from BaseActivity.preferences under "jd" and "wd". parseDouble throws on null or non-numeric text, so the source has to hold both values before the list binds.

I want a second constructor that takes the activity, the flat list of applications, and the first application, which MyApplyKtvActivity also passes. It will delegate to the existing constructor with a fresh list, so the titles are still set up the same way, then keep the flat list and group it. Grouping skips entries whose result is "none". An entry counts as open when its status is "up" or "accepted". Open entries with appstatus "accepted" go to the first group, open ones with "wait_accept" go to the second, and everything else goes to the past group. The groups are cleared and refilled on every grouping pass. I will override notifyDataSetChanged so it regroups whenever the flat list is set. That way the activity can change the list and notify the adapter without rebuilding the groups itself. The old constructor keeps flat list null, so callers who pass groups are unaffected. The first application is not used in grouping. The eat and movie callbacks judge "over" from "closed" and a past "latest" time instead. That difference is worth a look, but I'm leaving it alone here.

The position now needs to come from BaseActivity.locationData. I still have to check that "jd" and "wd" are written there before this list can bind. Tests should cover three things: a "none" entry is dropped, each appstatus and status pair lands in the right group, and changing the list and then notifying rebuilds the groups.